Adding or updating a card can misbehave. When the card already exists on the server, a progress dialog pops up just as the screen closes. When the repository add returns nothing, the app crashes with an exception. Both cases should end cleanly, and a failed add should tell the user without crashing.

In CardAdd, the branch that finds the card already on the server renames itItemOnServer via setName, calls CardRepository.getCurrent().check(item), then shows _progressDialog right before finish(). Nothing in that path waits for an asynchronous result, so the dialog has no purpose and probably flickers or leaks as the activity goes away. I'll drop the show() call there and keep the finish(). In the local add path, CardRepository.getCurrent().add(item, true, false) can return null, and the code throws a RuntimeException. That kills the app over what is really a recoverable failure.

I'd rather keep the user on the form with a Toast.popup carrying the same "repository update failed" text. The activity stays open, so they can retry, and the comment should say the failure is shown. The _progressDialog.show() in the other async branch stays, since a result is awaited there. A test should check that a null add shows the popup without finishing or throwing, and that the existing-card path finishes without opening a dialog.